When three or more identical stacks sit close together on a moving belt, they should all merge into the leading stack within a single inventory tick, whichever direction the belt runs. Today a chain of merges can go wrong after the first absorption, leaving stacks unmerged or counted incorrectly.

In the belt inventory mixin, when a trailing stack is fully absorbed it is removed from `items` by reference. From the `sorted` working list, though, it is removed by index with `sorted.remove(i)`, followed by `i--`. That index is probably not always where `trailing` sits. The order of `sorted` likely depends on belt direction, so depending on which way the belt runs, the leading stack may be the one at `i`. In that case the wrong entry drops out of the working list, and the next comparison in a longer chain pairs the wrong neighbours. A two-stack merge can still look fine, which is probably why existing tests pass.

I'll remove `trailing` from `sorted` by reference, matching how `items` is handled, so the fix doesn't depend on position or direction. I'm keeping the `i--` and still need to check that it stays correct now. The test should run both positive and negative speed with three flint stacks of 10 at positions 1, 1.5 and 2, tick once, and assert that the leading stack holds 30. At positive speed that is the one at 2, at negative speed the one at 1.